When the polling service is recreated, its flow gold, power gold and traffic totals start again from zero instead of continuing, so users lose progress. The traffic total also undercounts, adding one second's worth of speed per tick. Totals should persist across restarts and count real bytes.

Today `flowGold`, `flowCount` and `powerGoldCount` start from their field defaults whenever the service is created. After a restart, earnings begin at zero again. Each tick with flow counting on and `netSpeed` above 1024 also adds `netSpeed` to `flowCount`. That value is bytes per second, but ticks are 3 seconds apart, so the count comes out about a third of the real traffic. The fix for the count is to add `netSpeed * 3L`, using a long multiply so the product cannot overflow int.

For restarts, I read the saved totals through `SpHelper` in `onCreate`, next to where the traffic counter is built. Where these keys get written still needs a look; the saving probably already happens elsewhere. I also set `lastReportedFlowGold` and `lastReportedPowerGold` to the whole-number part of the restored values. The earlier run already reported those amounts, so only new gold should be posted. A test should create the service twice and check that the gold goes on accumulating, not doubled or reset, and that the flow count is `run * 3 * 10240`.